When the playhead sits between a sticker's key frames, a plain tap on the sticker's corner handle, with no movement, should change nothing. It should add no key frame and no undo step, so a stray touch never clutters the timeline or the history.

The existing sticker test ends with two key frames and with `hisnum` equal to `steps`. I extend it. First a 30-pixel canvas drag on the sticker, which I expect to make a third key frame and one more step. Then I move the playhead to `start + 500` with `myadjustbar.setShowtime`, so the sticker shows at a position interpolated between its key frames. I let a frame, an idle and a canvas frame settle, then read the `moveHandle` bounds from `getImageTransformPanel()`. I tap its centre with a zero-length drag. The risk is that the handle's release path probably commits the current transform as a new key frame whether or not anything moved. It would then push an undo step that restores an identical state.

The fix belongs where the gesture ends. A touch that never moves the handle should commit nothing. Pruning no-op entries from history afterwards would be the weaker option. The test must pin down both counts after the tap: the key frame list stays at three and `hisnum` stays at `steps + 1`.